The media proxy and the P2P signalling code both depend on a general-purpose callback class, `com.amazon.whisperlink.rcm.b`, which lives in an unrelated third-party package and has an unclear name. These callbacks should come from a clearly named class within the app's own code. That removes the external dependency and makes the usage readable.

In MediaProxy, the cache server's Config gets a header injector built as `new com.amazon.whisperlink.rcm.b(23)`. In the P2P code, SdpObserver extends that same class and passes `new com.amazon.whisperlink.rcm.b(7)` to `setLocalDescription`. So one multi-purpose class with an integer mode argument serves both as the videocache header injector and as a WebRTC SDP observer. Its name says nothing about what it does, and it sits in a package unrelated to the app.

I'll introduce `EmptyCallbacks` in `com.cymetia.app.p2p` and point every call site at it. The integer arguments stay the same, so that selection of behaviour should be unchanged. I'm not trying to split it into separate classes per interface, because the other users I haven't checked may depend on the shared shape. The new class has to implement the same interfaces and handle the same mode values, which still needs checking against the old one. A test should confirm that the proxy still builds its Config and that SDP offer and answer creation still calls `sendSdp`.